The base screen class keeps two public integer fields named `index` and `state`, but every screen uses them as positions. `state` is the vertical offset that MediaScreen's layout (title row, progress bar, bottom panel, artwork) is measured from. `index` is a horizontal left edge, for example where the title marquee starts. The names suggest a list position and a state machine, which makes the layout code hard to follow. I want these fields, and the constructor parameters that feed them, named for what they hold, with no change at all to how anything is drawn or behaves.

Today MediaScreen's constructor takes `(screenIndex, confirmIndex, screenWidth, screenHeight)` and stores the second value in `super.state` and the first in `super.index`. Everything vertical is then computed from `state`. `titleY` is `state` plus half of what is left after three text rows, a 6 px gap and the footer; the comment's example gives 67 for height 200. `contentBottom` is `state + height - footerHeight - 6`, `bottomY` is `state + height - panelHeight`, and `drawArtwork` centres the image using `state`. `index` is reset to 0 at the end of the constructor. In `paintContent` it is reused as the marquee's left X: `xStart` next to a logo, otherwise 8. So `state` is a y origin and `index` is an x position, and the names hide both.

The cause is naming in Screen itself, so the fix belongs there. I'll rename `index` to `x` and `state` to `y` in Screen, and rename the constructor parameters in MediaScreen and ConfirmDialog to `x, y`. Since the fields are public, a renamed field turns every remaining use into a compile error, which is what I want as a checklist.

I considered keeping the old fields and adding accessors, or aliasing them locally in MediaScreen. Accessors would leave the misleading public names in place, and the code base reads these fields directly everywhere. Two names for one value would just add confusion. A straight rename is the smallest and clearest option.

Other places have to change along with this. Screen's field declarations and its initialiser, which zeroes both fields, get the new names. ConfirmDialog's three constructors assign and pass the fields to `ScrollingTextWidget` in the same argument order. TrackScreen sets `y = 0` and builds MediaScreen cells from `this.x, this.y`. SplashScreen sets `y = 0`. MenuScreen's `moveUp` and `moveDown` reset `x = 0`, which is probably the marquee offset being restarted when the selection changes. It is not `selectedIndex`, so that name stays. MediaScreen's link handler builds its ConfirmDialog from `this.x, this.y`, and `setPanelText` passes `super.x, super.y`. The comments that mention "state" or "index" as coordinates also need rewording so they match the new names. Before finishing, I still need to search the whole project for any other reader of these fields, especially anything that might have treated `index` as a real list index.

On edge cases, this must be purely a rename. The constructor still stores the incoming x and later overwrites it with 0. That is existing behaviour, and this refactor leaves it alone. `drawArtwork` still computes `(y + height - artwork height) / 2`, with the same arithmetic as before. Argument order matters most. ConfirmDialog and ScrollingTextWidget receive x first and y second, exactly as `index` and `state` were passed before, so no call site may swap them. The positional ints at each call site are the easy place to make a silent mistake.

A test should pin down that layout values do not move. For a MediaScreen built with a given y, height and font metrics, `titleY`, `contentBottom` and `bottomY` should match the formulas above. For example, y 0, height 200, line height 16 and footer 12 should give a `titleY` of 67. A ConfirmDialog opened from a MediaScreen should carry the same x, y, width and height. Beyond that, a clean build confirms no stray `index` or `state` reference is left.